The statistics screens lack checks for two behaviours users rely on. First, a user with an empty book opening the index comparison should not appear to beat nobody with a blank or odd figure. Their own growth should read 0.00%, and the screen should still show the average yield of all users for the week, as the server reports it. Second, on the income tab's yearly view, the per-year incomes should add up to the book's actual profit: the current value of the holding minus what was paid.

Today the statistics tests check only the paging of the income tab. They confirm that weekly rows load and that switching intervals moves the row start dates to quarter boundaries. Nothing checks what the index comparison shows for a user who holds nothing. Nothing checks that the yearly income figures agree with the money actually made. Either could quietly drift.

For the empty book, I open the index_comparison link as a new user, then ask the backend directly for v1/stat/rank/empty with interval WEEK. I read its yield_average and expect the screen text to contain "用户平均收益" followed by that value run through NumberUtil.percentFormat with 2 decimals. A hard-coded number would break whenever the other users in the backend change, and formatting through the app's own helper keeps the string comparison exact. The header growth view, statrank_header_tv_growth_rate, must read "0.00%". It should be neither empty nor the average.

For the yearly view I reuse incomePage, which buys 3000 of 000011 400 days ago, and click the year button. I wait until the first row starts on "-01-01" and the count drops below 11, so the old quarterly rows are gone. The first adapter item seems to be a header or summary rather than a year, so I sum yield_money over items 1 through count-1. The expected value is ledgerShares times latestNav for 000011, minus 3000. Each row is rounded, so a 0.05 tolerance is fair. Each test uses its own phone number, and imports for TextView, NumberUtil and StatIncomeBean still need a look.